Optional list fields on the wrapped AWS SDK objects, such as sessionTagsValue here, come back as Some(Nil) when the field was never set. The SDK hands back an empty list rather than null for unset lists, so the null check does not catch it. Unset lists should read as None, so callers can tell "not provided" apart from "explicitly empty", and so conversions to editable case classes keep that distinction.

Right now sessionTagsValue wraps impl.sessionTags() in scala.Option and maps the elements through SessionTag.wrap. That only yields None when the getter returns null. The AWS SDK v2 getters for list fields probably never return null, though. For an unset field they return an auto-construct empty list, so the Option is always Some. The SDK provides hasSessionTags() to tell that placeholder apart from a list the caller actually supplied. I gate the Option on that check before mapping, keeping the null guard as well.

I do not test for emptiness with isEmpty. That would wrongly collapse an explicitly set empty list into None. The same fix is needed for every generated optional list accessor: tags, filters, outputSchemas, and, tagsList and the rest across services. Required lists like authorizedResourceArnsValue stay as they are. A test should check three cases: a request built without session tags gives None, one with an explicit empty list gives Some(Nil), and one with tags gives them back wrapped and in order.